The Tapp task manager and the steps and sleep sync flows address device commands, notification codes and firmware version thresholds with bare numbers such as 707, 1026, 1028, 1031, 1020, 706, 990, 1005, 10256, 10257, 34 and 40. Only some of them have a comment, and the same number, such as 707 for device mode, appears in several classes. This makes the code hard to read and easy to break when a value changes.

I want every one of these values defined once, under a descriptive name, in the shared place where the app keeps its BLE identifiers. Every call site should refer to that name. Device behaviour must stay exactly the same.

Right now the task manager passes raw integers to doGetActiveRead and doGetActiveWrite. It reads 707 for device mode, 1005 for battery, and 1026 and 1028 through getFWVersion for the active and backup image versions. It writes 1031 for factory reset, 1020 for the RTC time, 706 to turn the PIN display on and 990 to turn it off. The notification switch matches 10257 and 10256, and only a trailing comment says what those mean. The capability check compares the firmware version against 34 for appPIN and 40 for sleep support. The steps flow hard-codes 1010 to 1013 and the sleep flow hard-codes 1014 to 1016, and the sleep flow uses 707 again for both its device-mode read and its device-mode write. Nothing connects these copies, so changing one command ID means searching the whole code for a number.

The cause is that there is no single source for the command protocol. The fix I am choosing is to put named constants in BLEUuids, which the code already uses as the shared BLE identifier holder, and replace each literal with a reference to it. I considered other options. One is a small private constant block in each class, but that keeps 707 duplicated between the task manager and the sleep flow. Another is an enum, but that does not fit: doGetActiveRead and doGetActiveWrite take an int, and the switch on notificationValue needs int case labels. Plain static final ints change the least and keep every call signature as it is.

That switch puts one hard constraint on the design. Java only accepts a case label that is a compile-time constant. NV_PERIODIC_DATA_SYNCUP and NV_PERIODIC_BATTERY must therefore be declared static final int with constant-expression initializers. They cannot be computed at runtime or boxed, or the task manager will not compile. The other constants carry no such constraint, but I will declare them the same way for consistency. The names should say what each value does. For the appPIN threshold I plan to use TAPP_NOMITM_VERSION_CUTIN. Its link to appPIN is not obvious, so the existing comment above the capability assignments stays. That comment says a firmware version of 32767 enables both features, and this still holds because both checks stay as greater-than-or-equal comparisons.

Other places need work too. I have to add every new name to BLEUuids: the sleep, image A and B version, factory reset, RTC, display on and off, battery value and both notification codes. I also need the steps and sleep sequence, ack and available-sequence commands, plus the steps day-count command, and I must update both sync flows to use them. Other files probably contain the same literals, such as other sync or firmware-update code. I should search for each number before I finish and not assume these three classes are the only users. The UUID string that the steps flow reads after its day-count write stays as a literal for now. That value is a different kind of identifier from the numeric command IDs.

This change must not alter behaviour, so the main risk is a typo in a number. Swapping 1010 and 1011, or 706 and 707, would compile fine and then fail silently on a real device.

A test should lock each new constant to the number it replaces, with the two notification codes at 10256 and 10257 and the cut-ins at 34 and 40. A second test should check the capability derivation at its edges: version 33 gives no appPIN, 34 gives appPIN, 39 gives no sleep support, 40 gives sleep support, and 32767 gives both.